The LEGO biome places two "patch" features, but the one registered as "wikolego123:patch_cactus_lego" generates a second set of sugar cane, not cactus. Cactus patches should actually appear in the biome as the name says, alongside the sugar cane patches.

Both vegetal decoration entries in LEGOBiome pass VegetationFeatures.f_195191_ to PlacementUtils.m_206509_, one under "wikolego123:patch_sugar_cane_lego" and one under "wikolego123:patch_cactus_lego". Because they share the configured feature, the cactus entry is really a duplicate sugar cane patch, probably a copy-paste slip. The fix is to point the cactus entry at the cactus configured feature, f_195190_, which I take to be the vanilla cactus patch sitting next to the sugar cane one. These field names are unclear, so I should confirm that f_195190_ really is the cactus patch before relying on it.

I keep the placement list unchanged: RarityFilter with 1, InSquarePlacement, the heightmap placement, and BiomeFilter. That still means one attempt per chunk, which matches the comment above the entries. Cactus survival depends on sand, so whether cacti actually show up on LEGO ground still needs a look. A worldgen check should confirm that cacti appear in the biome and that sugar cane density is no longer doubled.